The DNC hull export is out of step with the slicer and board APIs, which have been renamed. It still resolves the controller's shape type, fetches the cutter-centre paths and reads the top and bottom slice and rail counts under the old names. The export should use the current names and find the same top and bottom paths as before, so that hull files keep writing correctly.

Right now DncHullWriter resolves the shape type with ShapeType.forName. It casts the sink from WriterFactory to Slicer and reads the cutter-centre paths through getPathGroup(...).getPaths(). It sizes the top and bottom groups as slice count plus rail count plus one, using getTopSliceCount/getTopRailCount and getBottomSliceCount/getBottomRailCount. The surrounding code now names these ShapeType.byName, Slicer.getPaths, getTopCuts with getTopShoulderCuts, and getBottomCuts with getBotRailCuts. The new SlicerTest already counts passes as getTopCuts() + getTopShoulderCuts() + 1 and getBottomCuts() + getBotRailCuts() + 1. So I only rename the calls and keep the arithmetic. Adding a translation layer for the old names would just hide the mismatch.

The "+1" is the stringer pass. The top paths still come first, with the bottom paths starting at index segThickT, as the comment says, so the indexing downstream stays as it is. The Slicer cast still relies on WriterFactory not returning a Sweeper. Flip-assist and fin-cut options probably break that, so that case still needs a look. A test should check that the path count equals segThickT + segThickB for a default Board.